When a page runs a simple action that saves a document, the view panel on that page should list the new document in the same response. Today it only appears on a later request, because the rows the panel shows were read before the action ran. A view panel whose page sets no row count should also show one page of rows by default rather than depending on an explicit count. Separately, a script that stores a JavaScript array in a document item and saves it should read the item back as a list of values. Page request tests should cover all three behaviours.

The view data container registers a request listener whose beforeRenderingPhase callback is empty. Nothing rereads the rows once the action phase is over. The rows a restored view panel holds come from the previous request, or from reads made while this request's events were processed, and a document saved by the action is missing from them. The controller's execute method also goes straight from lifecycle.execute to lifecycle.render without announcing the rendering phase, so even a non-empty callback would never run. I want the controller to notify the context before render whenever the context is a FacesContextExImpl and the response is not complete. The container's callback can then refresh its data. The alternative, having the save action itself invalidate every view on the page, would couple actions to data sources. A pre-render refresh also catches rows that were deleted or changed, or that hold only ids.

The Actions page has been setting rows to 10 on its view panel, which hides what happens when no count is set. UIData's default of zero means "all rows", but the renderers and pagers here page by a count. So UIDataEx should fall back to a fixed default page size unless rows was set explicitly or bound. That "was set" flag must survive state saving; otherwise a restored panel with an explicit count would look unset. I am also moving the step that tells a tabular model which control pages it from getDataModel into getValue. Then the model knows its control wherever the value is turned into a model, not only when the rows are fetched through getDataModel. I drop setRows(10) from the Actions page and its doc comment so that the test exercises the default.

For Memo, the button's action should also set a Tags item from a script array before saving, and a new text control should display that item. This checks that an array round-trips as a list of values alongside the MIME rich text. How arrays are converted still needs a look in the document code.

In the tests, the save post on Actions must itself return rows "one three two". That is the same request, not a later GET, and it is what proves the pre-render refresh. The plain GET still shows "one two" with no rows attribute set, covering the default page size. On Memo, after the save, the tags span must read "[a, b]". Edge cases to keep in mind are a response already completed by the dirty save, where no render and no refresh happen, and a rows value bound by an expression, which should still be honoured.